In ModelRanking, the static method that fills a ranking from a database cursor calls its target parameter `messageInfo`. That name looks carried over from a message model and misleads readers about what the method fills. The parameter should have a name that matches the class, with no change in behaviour.

getValuesFromCursor takes a ModelRanking and a Cursor. It looks up the "name" and "info" columns, sets each field only when getColumnIndex returns an index above -1, and then hands off to ModelDataBase.getValuesFromCursor for the base fields. The logic is fine. The only problem is that the first parameter is called messageInfo, which suggests a different model type and makes the method harder to read. I'm renaming it to ranking and updating the three places it is used in the body: the two setters and the call to the base class.

A parameter name is not part of the method signature callers depend on, so no other code needs to change. The rest stays as it is: the skip-on-missing-column behaviour and its comment, the order of the column reads, and the delegation to the base class. A test isn't strictly needed, because behaviour is identical. If one exists, it should still show that a cursor without "info" leaves info untouched while name and the base fields are filled.